On the student task detail screen, the drawing canvas and the exercise practice panel are sized wrong on high-density phones. They come out far too short, so a question's answer options get cut off or hidden instead of showing whole above the resource strip. Both panels should fill the screen height left after the title bar, status bar, a small margin and the bottom resource area. The practice panel should be a further fixed amount shorter. This has to hold at any screen density.

Right now the canvas height comes from taking the screen height in pixels, subtracting 48 and 10 as if they were pixels, and passing the result through ScreenUtil.pxToDp. After that it subtracts the status bar height and bottomHeight, and both of those are pixels, since bottomHeight comes from getDimensionPixelSize. setupPracticeListener does the same thing, with an extra 50 taken off before the conversion, and its comment even says so. The units are mixed. A dp value is used as a pixel height, and pixel values are subtracted from a dp value. On an xhdpi screen the pxToDp step roughly halves the usable height, so the canvas and the practice view come out far shorter than the space they have. On mdpi the bug hardly shows, which is probably why nobody noticed.

The fix is to keep everything in pixels. I take the screen height in pixels and subtract dpToPx of the fixed chrome, 48 + 10 for the canvas and 48 + 50 + 10 for the practice view. Then I subtract the status bar and bottomHeight as before. The 48, 50 and 10 are clearly meant as dp sizes for the title bar and margins, so I convert them rather than converting the whole height. I also update the practice comment so it says "a further 50 dp" instead of describing the conversion. I should check that ScreenUtil.dpToPx exists and takes a Context and an int. I should also confirm that getStatusBarHeight returns pixels, which the current subtraction already assumes.

A test should run on a dense configuration such as w360dp-h640dp-xhdpi. It should open a choice question and wait until every option view in the answer layout is fully visible on screen, with its global visible rect height equal to its own height. It should also check that the expected number of options is there.